On a store's detail screen, the email action in the header action sheet is missing for favourite stores and for stores without a website. When it does show up, the mail app opens with no recipient. The phone action is likewise hidden when a store has no website. The store's email action should appear whenever the store has an address and should write to that address. The phone action should appear whenever the store has a phone number.

Right now the header action map builds the "06" phone entry only if the store has a normalized phone number and also a non-empty URL. The "07" email entry needs an email, a non-empty URL, and the store must not be preferred. I can't see why having a website should control whether calling or mailing is offered. The check against preferred is what hides the email action on favourites. Each action should depend only on the data it uses, so I'm removing the URL and preferred checks. I'm leaving the other cases alone. I'm also not moving this logic into a shared helper, since the existing per-case checks are simple enough.

The second problem is in sendEmail. It builds an ACTION_SENDTO with mailto:, but EXTRA_EMAIL is an array holding one empty string, so the user has to type the recipient. I'll pass pdv.getEmail() instead. The action is only offered when the email is non-null and non-empty, so that value is always present when sendEmail runs. The chooser stays as it is.

A test should open a favourite store, "Piazza Centro", from the list. It should pick the email action by its label and check that the wrapped EXTRA_INTENT carries exactly centro@example.org in EXTRA_EMAIL. The test's pickAction needs an overload that takes a plain string label.